Some photo gallery screens crash when a photo's file name has no extension, for example an asset named "sunset" instead of "sunset.png". This happens when a photo is shared or saved as wallpaper. Such photos should work like any other and be saved as ".jpg" when no extension exists. The check that skips empty gallery entries should also compare string contents rather than object identity.

Today the share path and the wallpaper path both call substring(lastIndexOf(".")) on the asset path or the URI's last path segment. With no dot, lastIndexOf returns -1 and substring throws, so the activity crashes. In the wallpaper branch, the guard that picks between keeping the real extension and the fallback only checks that the name is non-null and non-empty. That means it would slice again on a dotless name. I'll make the first extraction fall back to ".jpg" when the name has no dot. I'll also change the wallpaper guard to test for a dot, so its existing else branch (probably the ".jpg" fallback) handles dotless names. A full file-name helper would be neater, but a conditional at each site keeps the change small and matches how the other gallery activities are being fixed.

Separately, getPhotoPath compares photoFiles[position] != "". That is a reference comparison, so an empty entry from resources may not be caught. I'll use !"".equals(...). The callers' filename != "" checks stay as they are for now and probably need a look too. Tests should cover a dotless asset for both share and wallpaper (expecting ".jpg" and no crash), a dotted name keeping its own extension, and an empty array entry returning "".